The tube-drawing helpers in SpellCubeMeshes have parameter names that mislead anyone calling them. The web rope renderer, for example, passes `radius = 0f` to drawTube even though the tube's thickness actually comes from the trailing lambda. That argument is really a rotation. Other names like `cuts`, `twistPerSegment` and `light` are unclear or inconsistent between the two helpers. The helpers are moving to clearer names (`segments`, `roll`, `lights`), and the web rope renderer must keep compiling and look exactly as it does now: same nest arms, same strands, same emissive pass.

SpellWebRopeRenderer calls the mesh helpers with named arguments in four places. The nest arms drawn in two spots call drawTube with `sides = 3, cuts = 2` and `radius = 0f`, with the real radius supplied by the lambda (`NEST_ARM_RADIUS`, scaled by `fade` in the fading version). The strand body calls drawCurvedTube with `twistPerSegment = phaseOffset` and `light = lights`. The emissive second pass calls drawCurvedTube with `twistPerSegment` only, so it keeps the helper's default lighting. Once the helper parameters are renamed, every one of these named arguments stops resolving. The `radius = 0f` case is the worst offender, because it reads as a zero-width tube when it is actually a zero rotation.

The fix is to rename the arguments at each call site rather than switch to positional arguments. The strand renderer already passes some values positionally. Here, though, the named form is what keeps `roll = 0f` readable next to the radius lambda, and it stops an argument from silently landing in the wrong slot if the parameter order ever shifts. So `cuts` becomes `segments`, both `radius = 0f` and `twistPerSegment = phaseOffset` become `roll`, and `light` becomes `lights`. All values stay the same: 3 sides, 2 segments, `SILK_COLOUR`, the alpha expressions and `phaseOffset`.

The one thing I still need to check is that `roll` means the same thing `twistPerSegment` did. If the old value was applied per segment and `roll` is a single offset for the whole tube, the strands would twist differently even though the code compiles. The strand renderer's switch from `useColor` to `translucent` probably belongs to the same API tidy-up and needs the same care. The test is that the project builds, and that a visual check shows the nest arms, the lit strands and the emissive glow pass unchanged, including while they fade out.